The parameter names of `showGameMenu` do not match what its callers pass. Its own comment says the values arrive in `getGameMenu`'s order: screen size, width, height, player, language, network, server state, user id. The signature should describe those values so the code reads correctly, and the menu must behave exactly as it does now.

Right now `showGameMenu` takes `myUserID`, `myGameID`, `myRound`, `phase`, `language`, `touchy`, `showScore` and `bEnemyID`. It passes them on to `GameBuyWeaponsMenuThread` with the first, fourth, sixth, seventh and eighth values first, then the second and third. The comment in the body gives a different meaning for each slot. So a reader is told that a user id, a phase and a score flag go to the thread when, by that comment, a screen size, player id and server state do. That mismatch is the whole problem. The data flow itself is probably fine.

I'll rename the parameters in place to `screenSize`, `screenWidth`, `screenHeight`, `playerID`, `language`, `onLine`, `serverOnline` and `uID`. I won't reorder arguments at call sites, because that would change behavior. Each name must feed the thread constructor from the same position as before, so nothing moves. `language` keeps its name, and the `language >= 1` override and the reset of `selectedOptionMenu` stay untouched. Whether the thread's own parameter names agree still needs a look. A test should pass eight distinct values and confirm they reach the thread in the same slots as today.